The preference helper keeps serialized objects as hex strings, yet its local variables are called productBase64 and base64Bytes. That suggests Base64 encoding and a product-only purpose, and both are wrong. The names should describe what the values actually are, so readers aren't misled.

Right now PreferenceHelper serializes an object through ObjectOutputStream and turns the bytes into a string with bytesToHex. It stores that string under the key and commits. Reading goes the other way: it fetches the string, checks it isn't empty, converts it with hexToBytes, and deserializes through ObjectInputStream. The variable names productBase64 and base64Bytes are wrong on both counts. No Base64 is involved, and the helper isn't limited to products. Anyone trying to debug stored values would be sent looking for Base64 data. I'll rename them to hex and bytes. I won't touch bytesToHex or hexToBytes, because the storage format stays exactly as it is.

This is purely a rename. The key, the encoding and the empty-string check all stay the same, so existing stored preferences still read back correctly. Other classes are getting the same kind of cleanup, for example l becomes listener and pride becomes cake. A round-trip test should confirm that an object written under a key reads back equal, and that a missing key or empty value still returns null.